The puzzle list setup that runs after the origin-image animation no longer matches the activity and control it drives. It still reaches the binding through a static helper and uses old names for the recycler, adapter, page list, health update and end listener. It needs to line up with the current PuzzleActivity and PuzzleControl so the piece list appears, the counters initialise and the delayed end callback still fires.

Today PuzzleListSetup hides ivOriginPuzzle through PuzzleActivity.bindingOf(activity). It then configures binding.recycler with a layout manager built on activity.appContext, sets activity.adapter, submits activity.pages, and calls control.notifyHealth. Last, it launches a coroutine with CoroutineErrorLogger.instance that calls control.onBoolChanged after one second. The activity and control have moved on. OriginAnimatorListener and the new OriginImageToggler already read activity.binding directly. PuzzleControl exposes scope publicly, launches with CoroutineErrorLogger as the context element itself, and keeps results in pieceResults. So this setup is the piece left on the old names.

I'll read the binding straight from activity.binding. I'll point the layout manager, fixed size and adapter at recyclerPiece and pieceAdapter, and build the LinearLayoutManager from the activity itself, since it is a Context. The list gets filled through pieceAdapter.setPieces(activity.pieces), and the piece total is still set from that same list before score, progress and completion update. I'll call updateHealth, use CoroutineErrorLogger directly, and invoke endListener. The ordering stays as it is: total first, then the updates, startTime after setup, and the one-second delay that is skipped if the scope is cancelled. I still need to check that recyclerPiece, pieceAdapter, pieces, updateHealth and endListener exist with these shapes on the activity and control. A test should check that the list is populated, that the origin image is gone, and that endListener receives true after one second but not when the scope is cancelled first.